The Mine tab shows the student's name, grade and avatar but not their region. It should also show the region's name. If a config with new grade or region names arrives while the tab is hidden, the tab should show the current names when it comes back.

Today showStudent in MineFragment fills in the name, the grade text from getGradeText, and the avatar for the current UserSession student. It runs from the code path just above it, which is probably onViewCreated or a refresh, so it runs once per view. The layout has a tv_mine_region field, but nothing fills it. I fill it from the existing getReginText helper, the same way getGradeText is used. The odd spelling is the helper's own name, so I keep it. Region ids map to names through a config that can come from the server after start-up. The main screen test expects region 3 to read "广州", the server's name, and not "天津", the local one. It waits for that text instead of asserting it at once.

The fragment is probably switched with hide and show, so its view survives. A late config would leave stale grade and region text. I override onHiddenChanged and call showStudent when the fragment becomes visible. That is cheaper than listening for the config event here, and it already returns early when there is no view. The test should check the tab's region text after the tab is shown.